The damage list rows, like many other views, call StringUtil helpers with one-letter names such as j and e. From the call alone a reader can't tell what each one does. The calls should use descriptive helper names so the display code is readable and easier to maintain.

In DamageView, the name field shows getAssetNameEN unless StringUtil.e says it is empty, in which case it falls back to getNameEn. StringUtil.j is applied to the result. The shop line is c(R.string.shop) plus ": " plus StringUtil.j of getShopName. Nothing in the call says what e or j mean. Judging by how they are used across the app, e is probably an emptiness check and j probably trims a possibly-null value. Before renaming I still need to confirm that against StringUtil itself. I'll switch to isEmpty and getTrimedString, which keeps the same logic and changes only the names.

The same cryptic calls appear in DamageTypeView, AssetView, StockView, the base list activities, DateUtil and other places. They all need the same update so every caller compiles against the descriptive names. The Log calls should get the same treatment. The risk is mapping a letter to the wrong helper. StockView's b, for example, takes a quantity rather than a string, so each overload needs checking. A test should confirm that the fallback to getNameEn still happens for null or empty getAssetNameEN, and that the shop text is still trimmed.